The button-binding code in the paid-order list adapter is hard to follow. Its parameters and locals have meaningless names such as i, i2, i3, size, textView, textView2, textView3 and linearLayout. A reader cannot tell which integer is the order position and which is the package index, or what the counter is counting. These names should be replaced with ones that say what each value is. Behaviour must not change at all: the same buttons appear, in the same order, with the same visibility and the same click arguments. This is a readability cleanup so that later fixes to this code are less error-prone.

Right now bindButtons takes two ints, i and i2, a list of BtnListBean, the RowsBean, a LinearLayout and three TextViews. It hides all three text views. It then walks the list from index list.size() - 1 down to 0. On every pass it sets the layout's visibility: GONE for btn_comment or btn_commented, VISIBLE otherwise. For codes that OrderBtnList.mappingOrderBtnList accepts for the PAID type, it fills the first, second or third view, depending on a counter i3, with the title, the code as tag, visibility and styling. Finally each view gets a listener built by createButtonClickListener(i, i2, rowsBean). That listener forwards those same two ints to buttonListener.onItemChildClick. The comments already describe all of this, but the names fight the comments.

The problem is purely naming. The two ints are passed straight through to onItemChildClick. From how the adapter uses them, they are the order's position and the package index, so I'll call them orderPosition and packageIndex in both methods. I should still glance at the callers and at onItemChildClick to confirm that order rather than trust my reading. The loop variable named size is really the current index, so it becomes index. i3 counts matched PAID buttons, including matches past the third, as the comment says, so matchedCount fits. The layout is the button row. The three views are first, second and third buttons, matching the slot order the comment describes.

I'm deliberately not restructuring anything. The loop could be rewritten to pull the three views into an array, to stop resetting the row visibility on each pass, or to build one listener instead of three. The existing comments point at oddities worth questioning. The row's final visibility comes from list index 0, and all three listeners receive identical arguments. Changing either would change behaviour, and this task is a rename. Mixing a behaviour change into a rename would make both harder to review, so those stay exactly as they are and remain a separate conversation.

Edge cases only matter here in that the rename must not disturb them. With an empty list the while condition fails at once and the row stays GONE. With more than three PAID matches, the counter keeps increasing but no slot beyond the third is written. Iteration order stays reverse, so the last mapped entry still lands in the first button. Every read of list.get must use the renamed index, and every comparison must use matchedCount, so no stale reference to the old names survives.

Nothing outside these two private methods needs to change. Both are private, their signatures change only in parameter names, and Java call sites don't depend on parameter names. The listener interface call keeps the same argument order. The other bind methods in the class still use i-style names. I'll leave them for now to keep this focused, though they probably deserve the same treatment later.

For testing, the behaviour to pin down is unchanged output for given button lists. These cases matter: an empty list leaves the row hidden; a list whose index-0 entry is btn_comment hides the row even when other buttons are shown; four PAID-mapped codes fill the three views in reverse list order with the right titles and tags; and clicking any view passes the original position and package index to the listener. If such a test exists, it should pass untouched before and after the rename.